In the withdrawal amount list adapter, the local variables that build each item's styled amount label have misleading names. The plain string is called `tempAmountStr`, though it is not temporary. The styled text is called `spannableStringBuilder`, though it is a `SpannableString` and not a builder. Anyone reading or extending `convert` can be misled about what type they hold and how they can be changed. Rename these so the names say what the values are: the amount string and the styled amount text. Rendering of the amount (size, blue colour, bold after the "Rp" prefix) must stay exactly the same.

Right now `convert` in `WithDrawCfgAdapter` formats `it.amount` with `PriceFormatter.formatAmount` and prefixes "Rp" to make `tempAmountStr`. It wraps that in a `SpannableString` held in a variable named `spannableStringBuilder`. It then applies three spans from index 2 to the end of the string: an `AbsoluteSizeSpan` of 32dp, a `ForegroundColorSpan` using `measure_color_2F71F7`, and a bold `StyleSpan`. Finally it passes the result to `holder?.setText` for `measure_withdraw_amount_tv`. The trouble is only naming. "temp" suggests a throwaway value, and "Builder" suggests `SpannableStringBuilder`, which allows appending. A future editor might try to append to it, or swap types without noticing.

I'll rename `tempAmountStr` to `amountStr` and `spannableStringBuilder` to `amountText`. I considered changing the type to a real `SpannableStringBuilder` so it would match the old name, but that changes behaviour for no reason. Renaming to match the actual type is the smaller and more honest fix. Both variables are local to the `let` block, so every use is in this method: the three `setSpan` calls, their `length` end bounds, and the one `setText` call. All of them must be updated together, and nothing outside the file can refer to these locals.

Behaviour stays identical. The span start of 2 and the span flags are unchanged. The margin logic, the gold text and the channel check are untouched. Any test here would mainly check that the amount text view still gets a spannable whose spans cover from index 2 to the end, with the same size, colour and bold style. In practice compiling the code and a quick visual check of the withdrawal list are enough.